The promotion detail presenter no longer fits the code around it. Its collaborators have moved or changed shape: the error handler, the cart state, the API return codes, the prompt store, the price mapper, the category tree node and the sale page card. The helpers in the same module that run the page's loads also cannot reach the state they need. Two features are missing as well. A basket line cannot be moved to the member's favourites from this page, and the page cannot record that the group-tab hint has been shown. The presenter should build again, price cards from the member's collection ids, and support both features.

Today the presenter keeps almost all of its state private: the view, the shop id, the repository (named repo), the loading flag, the target type, the root category, the current tag, the next-result tokens and the backing LiveData. That worked while every load ran inside the class. The fragment now hands out work to separate launch objects in the same package, such as the initialise, load-more and category coroutines. Those objects need to read and write this state directly. So I am making these fields internal rather than adding a getter and setter for each one. I am also renaming them to plain names (repository, promotionTargetType, mutableState, mutableLoading) so callers outside the class read clearly. The comment that explains why isShopTarget() throws until the target type is set gets the new name too. That behaviour itself does not change.

The rest of the breakage comes from moved or reshaped dependencies. ErrorHandler.handleError replaces the old highlight extension. PromoteCartState and ApiReturnCode now live in different packages. The prompt store exposes checkedDialogPromotionIdList as a property instead of a getter and setter pair. The member store's isSuggestPriceShowPrice2 is now a function. The repository takes its context in the constructor and builds its stores from that context, so every store getter may return null. The existing safe calls already handle that. The 30-entry cap on remembered prompt ids stays exactly as it is; only the accessor changes.

Pricing needs the most care. PricePromotionMapper.mapDiscountPrice now takes originPrice, memberCollectionIds, pricePromotion, currentTimeStamp and forMember. The list it expects is the member collection ids, so promotionList becomes an ArrayList of String, and I am documenting it as the segments whose member prices apply. The cart-line path keeps passing false for the suggest-price flag, as it does now. SalePageItem's arguments are renamed to color and discountPrice. CategoryTreeItem now takes the name before the count. I need to reorder those arguments and not just rename, or the name and count could be swapped without any error. The id comparisons also change: the cart-side ids are probably Long while the sale page and quantity ids are Int. Both the SKU match in applyCartQuantities and the sale page match in markInCartPages therefore convert to Long first. Without that, the comparison fails to compile or never matches. loadSalePages will accept a null promote key, which is probably what the new caller passes.

For the two new features I am keeping the presenter thin. Moving a line to favourites launches MoveToFavLaunch in the presenter's own scope, with showErrors, the presenter itself, the sale page id, the SKU id and the row position. That launch class does the actual work, consistent with the other launches. For the tab hint, the presenter writes true under one of two keys. Free-gift reach-price promotions use their own key, and every other type shares a general key. The repository's SharedPreferences is nullable when there is no context, so the write is chained with safe calls and quietly does nothing in that case.

Other files need the matching changes. PromoteDetailRepo needs its context constructor, the public sharedPreferences and the store getters. TagItemStore needs itemsByTag, salePagesByTag and placeholder. The fragment has to build the presenter with the new repository and call the new entry points. I still need to check that every caller of promotionList, which used to hold PricePromotion objects, has been updated.

Tests should cover several points. setTabHintShown should write the free-gift key only for DiscountReachPriceWithFreeGift and the general key for everything else. getDiscountPrice should pass the collection ids and the member store's flag through to the mapper. A category node should end up with its name and count in the correct slots. SKU and sale page matching should still succeed across Int and Long ids. Finally, a prompt hash that is already stored should suppress a second display.